The research category filter screen has fallen out of step with the shared state-layout and view-contract APIs after they were renamed. It still calls the numbered progress and content helpers, implements an old progress callback, and expects a non-null category list. It needs to compile against the current APIs and keep the same loading, content and warning behaviour. It should also tolerate a null category list from the presenter.

Right now the activity calls stateLayout.showProgress4() when it starts and in its progress callback. It calls stateLayout.showContent2() when categories arrive, and also when a warning comes in while rows are already listed. With no rows, a warning is put on the message view through showMessage().show(message). The view contract has moved on. The progress callback is now showProgress(), and showCategories may hand over a null list. Sibling screens have also switched to showProgress(), showContent() and showMessage().setMessageText(message). So I am renaming the calls to match and not keeping shims for the old names.

For the null case I am treating a null list the same as an empty one, using isNullOrEmpty. That keeps the existing rule that "empty still counts as loading", so both cases fall back to showProgressOverContent and never show an empty view. The warning logic stays as it is: if the adapter already has items, show the base warning and return to content; otherwise replace the list with the message. showWarning2 still has its old name, and I am leaving it alone. A test should check three things. A null list and an empty list both keep progress showing. A non-empty list fills the adapter and shows content. A warning with no rows sets the message text.